The UI helper code is hard to read and maintain because many helpers have names that do not say what they do. The formatting and localization calls are single letters such as `Z`, `C` and `R`. Some screen functions are misnamed: the update prompt is called `CloseableScreen`, and the body-part chip label is called `labelForUnit`. A cached icon field is only "sixth". Please give these helpers names that describe what they do, and update every call site across the training UI. Behaviour must not change. The goal is to let anyone reading the screens follow what text is produced without tracing each call.

In ScreenHelpers, nearly every visible string is built through a few helpers with opaque names. `p4.a_2.R(pl, en)` takes a Polish and an English string and probably returns the one for the current language. `I3.g_2.Z(double)` formats weights and distances in `formatExerciseValue` and in the number-field text, probably to one decimal place. `a.a_2.C(seconds)` turns `czasSek` into a duration string. On top of these, `labelForUnit` returns a body-part name from two parallel arrays indexed by `ExerciseKind.ordinal()`, and it has nothing to do with units. `CloseableScreen` is the update dialog: it shows "Dostępna wersja"/"Version available", a Download/Install button, and a "Later" action unless `info.forced`. `cachedIconSixth` is the icon cache for the "Zapytaj trenera AI" button.

The cause is simply naming. The logic is fine, so I want a pure rename that preserves behaviour. I will rename `R` to `localized`, `Z` to `oneDecimal`, and `C` to `clockText`. `labelForUnit` becomes `bodyPartLabel`, `CloseableScreen` becomes `UpdateDialog`, and `cachedIconSixth` becomes `askCoachIcon`. I considered leaving the helpers alone and adding javadoc at each call site, which the class already partly does. That would not help readers of other files such as ExerciseItemContent, AiPlanGuideContent and WorkoutScreens, which call the same helpers directly. Renaming at the definition lets every caller pick up the clearer name.

I also considered moving these helpers into a shared utility class while I am at it. For the date formatter in WorkoutScreens there is a reason: `S1.a_2.r()` is replaced by `Dates.sessionDateFormat()` from `app.util`. The other helpers stay where they are. Relocating them would widen the change without making the names any clearer. The same thinking applies to WorkoutScreens, where `showCategoryGrid` is really the session history list and `showWorkoutDay` is the exercise progress list. I will rename those to `showHistory` and `showProgress`, matching their doc comments.

The parts to watch are the ones the compiler may not catch. `R` is a very generic name, so I must be sure I am renaming the method on `p4.a_2` only and not some other `R` class or resource reference. The `p4.a_2.N(id, composer)` string-resource lookup stays as it is, because it is a different operation. `Z` and `C` may be used elsewhere under those names, and every caller needs updating. If anything reaches these members reflectively or through a string name, the compiler will not flag it. I still need to check whether any such use exists. In `bodyPartLabel`, the arrays must keep their order against `ExerciseKind`, and I will not touch them.

Beyond this file, I have to update every caller of the renamed members: ExerciseItemContent for the body-part label and the record line, AiPlanGuideContent for its warning paragraphs and buttons, and WorkoutScreens for its stat tiles. Wherever the update dialog and the history and progress screens are invoked also needs updating. The icon field's readers, probably in AiPlanGuideContent, need the new name too.

For tests, a rename should leave output identical. I would pin down `formatExerciseValue` for each load type: weight times reps for CIEZAR, "× reps" for MASA_CIALA, and duration with an optional "· km" suffix only when `dystans > 0`. I would check `bodyPartLabel` for each `ExerciseKind` in both languages. I would also check that the update dialog offers no "Later" action when `info.forced` is true.